The review click listener and many other call sites open the database through an unclear alias, `io.realm.m0_2` with a method `U()`. This makes the code hard to read and hard to maintain. Every call site should use the standard, recognizable Realm entry point for the default instance, and behaviour should not change.

In ReviewClickListener, once a non-zero rating is given, the code gets a Realm through `m0_2.U()` and passes it to `UserSession.findProduct` to fill the CreateProductReviewRequest. The name `m0_2.U` says nothing about what it returns. It is used the way a default Realm instance is used, so I am switching the import to `io.realm.Realm` and calling `Realm.getDefaultInstance()`. I could keep the alias and add a comment, but the same opaque call shows up in many classes (CategoryLookupTask, ProductNavRunnable, AddressSaveTask and others). Changing it everywhere in one pass keeps them consistent and lets the alias be dropped.

I still need to check that `m0_2.U()` really is just the default-instance getter with no extra setup. If it does more, the swap changes behaviour. The instance is still never closed here, which is the same as before. A test should confirm that the review request is still built from the stored product matching productId.